GetAddressUseCase extends SuspendUseCase as a raw type and accepts an untyped Object. It depends on an AddressApi from a bare network package. Callers cannot tell what it takes or returns. It should declare Unit input and a list of place autocomplete results, and fetch them through the app's list API.

Today GetAddressUseCase extends the raw SuspendUseCase and overrides execute(Object, Continuation). It casts params to Unit and returns addressRepository.getAllItems(continuation). The repository is typed as network.AddressApi. Because the generic parameters are missing, nothing checks the result type, and a mismatch between what getAllItems yields and what callers expect only shows up at runtime. The sibling use cases are being moved to parameterized SuspendUseCase types, for example SearchPlaceUseCase now returning DomainListModel<PlaceAutoComplete> via ListApi. So this class should match: SuspendUseCase<Unit, DomainListModel<PlaceAutoComplete>>, with the repository switched to app.network.ListApi.

I keep the class shape and the getAllItems delegation as they are and only tighten the types, rather than rewriting it in Kotlin. The leftover Unit cast becomes redundant but stays harmless. I still need to check that ListApi actually exposes getAllItems with a compatible suspend signature. Wherever GetAddressUseCase is constructed, probably a DI module, must now pass a ListApi. A test should confirm execute delegates to getAllItems and returns its result unchanged.